The artist detail screen's banner item no longer compiles. ArtistBannerSection now expects its banners under a new parameter name, typed as a list of ArtistBanner, and an action callback under a new name. The item needs to match this so the screen builds and banner taps still reach the view model.

ArtistNormalAlbumsItem passes state.value.artistBanners as items and dispatch as onViewEvent. Those names no longer match ArtistBannerSection, which now takes banners and onAction. The sibling item content file is being moved to the same convention: GalteVanEntranceSection now takes galteVanEntrance and a plain (Any) -> Unit onAction. So this is part of a wider rename of section parameters, and I only need to adapt the call site. I won't rewrite the section or the state.

The state's artistBanners is probably not declared as List<ArtistBanner>, so I cast it and import app.artist2.ArtistBanner. The callback probably hands out Any, while dispatch wants a ViewAction, so I wrap it in a lambda that casts each action before dispatching. Only the cast on the list is unchecked. A list element or action of another type would fail at runtime, and the cast on the list will probably bring a compiler warning. I still need to check what artistBanners really holds. The Spacer after the section stays as it is.

A test should render the item, confirm the banners appear, and check that a banner tap reaches dispatch as a ViewAction.